The JsonProcess helpers for activity sign-up and cancellation are called executeRequest and performRequest. Those names say nothing about what each call does, so the welfare apply screen and its tests are hard to read. They should be renamed so each name states its purpose.

Welfare_applyActivity runs a background task keyed on callInfo[0]. For "setActivityapply" it calls JsonProcess.executeRequest(uid, id, message). For "setDelActivityapply" it calls JsonProcess.performRequest with the same three arguments. Both branches check Retcode "1" and set infoStr to "applyActivity_success". The generic names hide the fact that one call signs the user up and the other withdraws the sign-up, and the two are easy to swap. Sibling helpers in JsonProcess have the same problem, with names like postRequest, submitWithContent, submitRequest, sendRequest and getImageUrl.

I'll rename the pair to applyForActivity and cancelActivityApplication and leave signatures and behaviour alone. I'll also give the sibling helpers purpose-named names and update every caller. The callers that probably need updating are MainActivity, ForumPostActivity, PushForumPostActivity, HomeActivity's gold call, PictureImageDetailLoader and the round-trip tests. A plain rename keeps the apply branch and the delete branch unchanged in this file. The round-trip test should still check four things: the first apply returns "1", a repeat apply returns "0", cancelling returns "1" and resets getApply to "0", and applying to activity "8" gives "活动报名已结束".